In the buyer's order list, opening a single collection detail sends the user down the group-detail path, so the confirm-order screen for a single collection never opens. Single collection details should open the order confirmation as intended, and group details should still be handled as before.

In the onSuccess handler of MineOrderAsBuyerActivity, once a response contains "success", the code tells the two detail kinds apart by a raw substring check. If the body contains "nickName" it is parsed as a GetCollectDetailCallback and EnsureOrderActivity is opened; anything else is treated as a group detail. The shopkeeper field in a single collection detail is probably spelled "nickname" in lower case, and String.contains is case-sensitive, so the check misses and single details fall into the group branch. I also need to look at whether the GetCollectDetailCallback field names are renamed to match the lower-case key, since Gson would otherwise leave them null.

The smallest fix is to test for "nickname" and to rewrite the comment so it says the key is the shopkeeper of a single collection detail. A more robust check, such as parsing into JSON and looking at a type field, would be nicer, but I keep the current heuristic and only correct the key. One edge case: a group body that happens to contain "nickname" anywhere, even nested, would be taken for a single detail, and I still need to check that. A test should feed a single-detail body with "nickname" and confirm EnsureOrderActivity is started with the parsed data, and feed a group body and confirm it goes down the group path.